HandleInvalidType is modelled as an empty interface extending MIARObject. It carries no values, so callers cannot express or compare the AUTOSAR literals KEEP, REPLACE and DONT-INVALIDATE. It should be a proper enumeration whose values print with their AUTOSAR spelling, like other enumeration types in the model.

Right now MIHandleInvalidType is an empty interface extending MIARObject. That makes it an object type with no content, but HandleInvalidType is really a fixed set of literals. Nothing in the model lets a caller hold or switch on one of the three values. The LimitKind and ProcessingKind types in applicationattributes get the same treatment in this change: a Java enum implementing javax.jmi.reflect.RefEnum, with the literal name kept as a string. I'll follow that exact shape for consistency. refTypeName returns the fixed list ("communication", "HandleInvalidType"), and toString returns the literal.

The one edge case is DONT-INVALIDATE. A hyphen isn't legal in a Java identifier, so the constant becomes DONT_INVALIDATE while toString must still give "DONT-INVALIDATE". A test should check that each constant's toString matches its AUTOSAR literal, and that refTypeName is as expected. Any code that treated this type as an MIARObject, such as implementors, casts or factory methods, probably breaks and still needs a look across the project.